If release() on the HTTP server helper is called before the background thread has finished creating the server, the server still starts afterward and is never shut down. A release that happens before or during startup should leave no server running.

Right now the runnable builds a new HttpServer, assigns it straight to the httpServer field, and calls start(). release() checks httpServer for null and releases it if set. The two run on different threads with no coordination. If release() runs while the runnable is still building the server, it sees null and does nothing. The runnable then stores and starts a server that nothing will ever release, so it keeps running (and probably keeps its port) after the owner has moved on.

I'll build the server into a local variable. Then, under a lock on the helper instance, I check a new released flag. If the helper has already been released, I release the local server and return without starting it. Otherwise I publish it to httpServer, and I call start() outside the lock. release() takes the same lock, sets the flag, and releases whatever server has been published.

Either release() wins and the runnable discards the server, or publishing wins and release() sees it. A release landing after publish but before start() calls release on a server that hasn't started yet. I'd want to confirm HttpServer tolerates that and whether start() afterward still brings it up.

A test should call release() before the runnable reaches the publish step and assert that no server ends up started or held.